The heat (thermometer) button widget knows the four concrete activities that host it. It casts its context to each one in turn to call setHotNum, pauseMusic and showAnimation. Adding a new page that uses the button means editing the widget. The widget should drop those activity imports, and any page that provides those callbacks should be able to host it.

Today HeatButton imports ArticleActivity, PictureActivity, ComicPictureActivity and VPlayerActivity. It runs the same instanceof chain twice: once on ACTION_UP/ACTION_CANCEL to call pauseMusic and showAnimation, and once in the mTick runnable to call setHotNum. That couples a widget package to the activity package, duplicates code, and silently does nothing for any other host. I'll declare a small nested interface on HeatButton with those three methods and replace both chains with one instanceof check against it. A listener setter is the other option, but every host would then need to register itself; checking the context keeps the current wiring.

Each of the four activities then has to implement the interface. PictureActivity gains the import and the implements clause. Its existing setHotNum, pauseMusic and showAnimation probably already match, but they need a look, since they must be public with no arguments to satisfy the interface. A context that is not a host (for example a wrapped ContextThemeWrapper) still gets no callbacks, same as before. A test should check that each host receives the tick and release callbacks.